The Robolectric host for the app's tests only stands in for the API server. Requests the app sends to the OSS bucket's host go nowhere, so tests cannot cover uploading or showing pictures stored there. The tests also have no shared way to know where a viewer's map should show a nation-wide packet. Such a packet is placed at a spot the server picks inside the viewer's circle, not at its own coordinates. Tests need both so they can follow real user flows end to end.

Right now AppHost starts the server replacement in-process on a free port, or uses the one named by -Dhome.url. It points UrlRes.HOME_URL at that server and sets default location properties. Nothing catches traffic to the OSS bucket's host, so picture upload and display cannot be tested. I'd rather not rewrite the app's OSS endpoint. Instead I can make the server replacement act as the HTTP proxy. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed from the URL with URI.create(url).getPort(). Plain HTTP requests to the bucket's host then reach the server. The server needs somewhere to keep objects. It reads that from oss.dir, so if the property is unset I set it to a fresh temp directory, and a caller's own value is kept. When home.url names an external server, the proxy still points at 127.0.0.1 on that URL's port, so that server has to run locally and handle proxied bucket requests too. That still needs checking.

The second need comes from how nation-wide packets are placed. A packet whose city is "all" is shown at a point the server computes inside the viewer's circle. Tests that look up a marker by k.lat/k.lng would fail for those packets. I'll add a static helper, shownAt(packet, viewer). For "all" it calls ApiServer.spot with the viewer and the device's location.lat/location.lng properties, and for any other packet it returns the packet's own point. This keeps the test and the server in agreement because both use the same function.

Tests should check that a nation-wide packet's marker sits at shownAt and within the map circle's radius. They should also check that the marker can still be tapped and opened. Pictures uploaded through the proxied bucket should load back into their views.